The SVG-to-bitmap decoder does not build against the image libraries the app actually uses. It gets its bitmap pool from an `ImageLoader2` entry point and calls single-letter methods on the parsed SVG (`b()`, `c()`, `d()`, `e()`). Their meaning is unclear, and they do not fit the rest of the project, which is moving to Glide. The decoder should work with Glide's decoder and bitmap pool types and with AndroidSVG's document size, view box and aspect ratio accessors. Its sizing behaviour must stay the same, so SVG images keep rendering at the sizes they do now.

Today the decoder pulls its default `BitmapPool` from `ImageLoader2.get(context)`. It also has no imports for `ResourceDecoder`, `Resource`, `BitmapPool`, `BitmapResource`, `SVG` or `SVGParseException`, so the class probably does not resolve at all. The sizing logic itself is sound. When both width and height are `Integer.MIN_VALUE`, it uses the document's own size. If either truncated value is 0 or less, it falls back to the view box. When only one side is `MIN_VALUE`, it derives that side from the other using the aspect ratio. The `svg.b()` through `svg.e()` calls read as document width, document height, document view box and document aspect ratio. Even the Javadoc example refers to `e()`, so a reader cannot tell what it means.

Other classes in the project are moving the same way, for example `AvatarLoader`, `AchievementPopupDialog` and `CropCircleTransformation`, which switch to `Glide` and Glide's types. So I'll import Glide's `ResourceDecoder`, `Resource`, `BitmapPool` and `BitmapResource` and AndroidSVG's `SVG` and `SVGParseException`. The context constructor will take its pool from `Glide.get(context).getBitmapPool()`. The letter calls become `getDocumentWidth()`, `getDocumentHeight()`, `getDocumentViewBox()` and `getDocumentAspectRatio()`, and the Javadoc will name the real method. I'm renaming calls, not changing the control flow, so the integer truncation and the `<= 0` view-box fallback stay exactly as they are. Whether the view box can be null when a document has neither a size nor a viewBox still needs a look.

A test should render a small SVG with a declared size and pass `MIN_VALUE` for both sides, expecting the declared dimensions. A second SVG should have only a viewBox, expecting the viewBox dimensions. Another case should set one side only: using the Javadoc's aspect ratio of 1.5, a height of 200 should give a width of 300, and a width of 300 should give a height of 200.